The dictionary cache in CommDictService is shared static state that many request threads read and write at once, but it is backed by plain hash maps. Concurrent puts can corrupt the maps or lose entries. The cache should stay consistent under concurrent access.

DICT_MAP and TIME_MAP are static maps shared across the service, presumably filled as lookups happen and timed out using INVALID_MAP_TIME and INVALID_SPLIT. They are declared volatile, but that only makes swapping the map reference visible to other threads. The map contents are still a HashMap, which is not thread-safe. Unsynchronised concurrent writes can corrupt the internal table or drop entries, so the cached values and their timestamps can drift apart.

I will make both maps ConcurrentHashMap with the same initial capacity, 200, and keep the volatile fields and their types as they are, so callers need no changes. Wrapping the maps with Collections.synchronizedMap or adding locks around each access would also work, but it would serialise every read on a hot lookup path.

The main risk is that ConcurrentHashMap rejects null keys and null values. I still need to check every put into these maps. In particular, a remote call that returns null for a missing entry must not be stored directly, or it will now throw an exception where it used to succeed. A test should run many threads looking up and refreshing entries at once, then check that every entry and its timestamp stay consistent.